In the mantra list, tapping the Bhairavji, Suryaji, Tulsi or Vishnuji mantra does nothing. The entries appear in English, Hindi and Gujarati, but no screen opens for them, while every other mantra opens its own screen. Users reading in any of the three languages should get the matching mantra screen when they tap one of these four entries, and that screen should receive the tapped title just as the other mantra screens do. Without this, four of the listed mantras cannot be read at all, which makes the list look broken.

The adapter's row click handler in MantraListAdapter is a long run of independent if blocks. Each block compares items.get(position).title against one mantra's English, Hindi and Gujarati titles. On a match it builds an Intent for that mantra's activity, puts the title under the "name" extra, and starts it. The chain currently ends with the Navgrah block. Nothing matches "Bhairavji Mantra", "Suryaji Mantra", "Tulsi Mantra" or "Vishnuji Mantra", or their Hindi and Gujarati forms, so a click on those rows falls through silently. The activities to open are BhairavjiActivity, SuryajiActivity, TulsiActivity and VishnujiTwoActivity. I need to import those four classes.

I could restructure the chain into a map from title to activity class, and that would be tidier. But every existing entry uses the same if-block pattern, and a refactor would widen the change well beyond the missing routes. I'll follow the existing pattern with one block per mantra, each matching its three spellings and passing "name". The Vishnuji entry must go to VishnujiTwoActivity, not the existing VishnuMantraActivity. "Vishnuji Mantra" is a different entry from the Vishnu mantra already handled, and the same goes for Suryaji versus SuryMantraActivity. I'll keep the two pairs apart. The titles are exact-equality matches, so the Devanagari and Gujarati strings must match whatever the list data produces, character for character. I still need to check them against the resources or list definitions, because one stray matra would leave that language dead.

Because the blocks are independent ifs rather than else-ifs, a title that matched two blocks would start two activities. The new titles are distinct from the existing ones, so that shouldn't happen. The list data that adds these entries and the four activities themselves belong elsewhere, and I should confirm they exist and are declared in the manifest.

For testing, the natural check fits MantraListsTest. For each of the three language settings, launch MantraListActivity for each of the last four list ids (28 through 31). Then click row 0 and assert that the next started activity is the expected route class for that list. That covers the three spellings of every new title, and it would fail on any typo in a localized string.